The video selection screen carries leftover noise that linters and IDE inspections keep flagging. It has casts on view lookups that are no longer needed, and it reaches the RESULT_OK constant through `this`. Clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same result handling after request 2000.

In initView, each findViewById result is cast explicitly to TextView, ImageView, ProgressBar or RecyclerView. Because findViewById is generic on current SDKs, the return type is probably inferred from the field it is assigned to, so the casts add nothing. In onActivityResult, the check against `this.RESULT_OK` and the `setResult(this.RESULT_OK)` call reach a static constant through an instance, which the compiler and linters warn about. I'll drop the casts and refer to RESULT_OK directly. I'm not introducing a view-binding approach here, because that would change the layout wiring for what is meant to be a cosmetic pass.

I need to confirm that the compile SDK actually has the generic findViewById. Without it, removing the casts won't compile. The field types still have to match the layout views as they do today. Other files are getting similar tidying in the same pass: redundant ternaries, unused temporaries, and needless unboxing casts. A test only needs to confirm the screen still inflates, and that returning RESULT_OK for request 2000 still sets RESULT_OK and finishes the activity.